The base binder for video list rows no longer fits the project's multitype adapter code, which now requires non-null item types. The video lists need to keep building against it, and row taps and long-presses must keep reaching the click listener as before.

VideoBaseVB declares its item type parameter T with no upper bound, so T may be nullable. It passes T into ItemViewBinder<T, VH>. The new ItemViewDelegate takes T : Any, and MultiTypeAdapter stores items as List<Any>, so a null item can never reach a binder. ItemViewBinder probably carries the same bound now, though I still need to check that. Either way, the cleanest fix is to bound T : Any on the base class rather than cast or suppress warnings at each use. Any subclass that passes a nullable type argument has to move to a non-null one, so I need to look at every VideoBaseVB subclass.

While I'm here, the long-click handler calls onItemClickListener?.run even though onItemClickListener is a non-null property. I'll drop the redundant safe call. The long-click result then always comes from onItemLongClick with holder.adapterPosition. A test should check that a long press still reports the right position and that each subclass still compiles.